The job that two actions on the Betrieb screen launch carries a name that misleads. It is called as though it updates a status text, but it asks the remote API for a transfer URL and exposes that URL through openUrl. Its string argument is a target page, "betrieb" or "drive", not a status. The naming in ViewStateAction should say what the job does, so that readers stop misreading these code paths.

In ViewStateAction, cases 3 and 5 read betriebId from the current BetriebUiState. Each then calls model.launch(false, ...) with a job built from the model, a tag, that id and a null continuation. The only difference between the cases is the tag, "betrieb" or "drive". The job's class and helper are named for updating a status text. The helper's parameter was also called status, and a comment claims it is passed as an employeeId. None of that is true. The value goes to createTransferUrl as ziel, and the URL that comes back is written to openUrl in stateFlow.

I am only renaming. The class becomes RequestTransferUrl, the helper becomes requestTransferUrl, and the helper's parameter becomes ziel, with a comment that says what it is. Behaviour stays the same. The launch flag is still false, the arguments keep their order, and the tags keep their values. The comment in the CreateFolder branch names the false-flag jobs, so it has to use the new name. Any other references to the old names probably need a search. A test should check that triggering case 3 or case 5 sets openUrl to the URL requested with the matching ziel and betriebId.